The avatar picker grid relies on its own grid adapter class, AvatarGridAdapter, to show a list of image URLs, and other screens need the same thing. The aim is to have one shared, reusable adapter for URL-backed image grids, so behaviour stays consistent and the code isn't duplicated.

Right now ChooseAvatarActivity builds an AvatarGridAdapter around its avatarUrls list and sets it on the avatar_grid GridView. The activity is the item click listener. The list starts empty and gets cleared and refilled in place when the response arrives through basicHandler, because the adapter holds that same list instance. AvatarGridAdapter is tied to this one screen, but all it does is turn a list of URLs into image cells. That is a general need, so it belongs next to the other adapters in the adapter package as a generic image-URL adapter.

I'll switch the field type and the constructor call to the shared adapter. I'm keeping the same arguments: the activity as context and the same avatarUrls list. That keeps the in-place refill working, as long as the new adapter keeps the reference it is given and doesn't copy the list. I still need to check that it does. I also need to look for any calls on the old adapter type elsewhere in the activity, such as notifyDataSetChanged or item lookups in onItemClick, and make sure the new type offers them. The old class can probably go away once nothing uses it. A test should check that after the response fills avatarUrls, the grid shows one cell per URL and a click maps back to the right URL.